The stored-query freshness check in ___QueryKt reads an unused name-cache reference from TimeUtils on every lookup. That couples this class to a time-utility module it otherwise does not need. The check should keep working exactly as it does now, with that needless dependency gone.

When a stored ___Query exists, the code turns its timestamp into a DateTime, adds 24 hours, and treats the query as already run only if that expiry is strictly greater than the current time. An entry exactly 24 hours old therefore counts as expired. Just before that comparison, a local nameCache is assigned from TimeUtils.nameCache and never read. As far as these lines go, that read is the only reason the file imports timeutil.TimeUtils, so dropping the local lets the import go as well. That is simpler than keeping the import for a value nothing uses.

Whether the read touched TimeUtils' static state on purpose, for example to force class loading, still needs a look. It probably does not matter here, since the local is discarded at once. The expiry arithmetic and the strict comparison stay as they are. A test should confirm that a query stored just under 24 hours ago sets wasQueried and one stored exactly 24 hours ago does not. The other files in this change still need checking for any remaining uses of TimeUtils.nameCache.